In the compare-room game test, tapping the wrong frame is checked only through the score text. The test should also confirm the player sees a visible fail mark after a wrong answer, so a regression in that feedback gets caught.

The test in FlexibilityProblemGamesTest advances 400 ms and then deliberately taps the wrong frame. It picks bottomFrame when firstNum > secondNum and topFrame otherwise. Today it only asserts that scoreNumText reads "000150", then jumps 65000 ms ahead to check the end dialog and the stored best score. The pass/fail image is never checked, so the visible feedback for a wrong answer could break without the test noticing.

I will look up the passfailimage ImageView right after the click and assert two things. First, it is View.VISIBLE. Second, its drawable comes from R.drawable.failicon. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which pins the exact resource. Comparing Drawable instances would be fragile. The check has to run before the long advance, because the mark is probably hidden or reset later. Only imports change: View, ImageView and the static Shadows.shadowOf.